The settings screen fragment calls lifecycle and image-loading methods by short, unclear names (L(), N0(), E0(), and Glide chains such as b(...).i.h(...).r(...).E_2(...).I(...)), and it reads preferences through a holder name that no longer matches the rest of the code. Nobody can tell what these calls do without digging, and the compiler cannot confirm that the overrides hook into the real fragment lifecycle. The screen should read as ordinary Android and Glide code, with the same behaviour: status bar padding, eye-protect on resume, rounded avatar with placeholder, and cleanup on destroy.

Today SettingsFragment pads the header for the status bar with L(), overrides N0() to switch eye protection on or off from the "eye_protect" preference, overrides E0() to release settingsTask, and loads the avatar through a RequestOptions chain of q, h, B and f with DiskCacheStrategy.c, then Glide.b(mainActivity).i.h(mainActivity).r(...).E_2(options).I(avatarImage). From context these map to getActivity(), onResume(), onDestroy(), placeholder, error, transform, diskCacheStrategy, and with/load/apply/into. The eye-protect check goes through PrefsStore.Holder, while the other fragments I am touching reach the store through PrefsStore.PrefsStoreHolder, so this one should match.

I am renaming in place and not restructuring. Spelling the overrides as onResume and onDestroy with @Override lets the compiler confirm they really are the lifecycle callbacks; if N0 or E0 were some other callback, that would not show up as a build error but as a silent change. For the Glide call I keep mainActivity as the lifecycle owner instead of switching to Glide.with(this), as PersonalInfoFragment does, because the opaque chain binds to the activity and I do not want to change when requests are cancelled. For the cache constant I take c to be DiskCacheStrategy.DATA, the same value I am using in PersonalInfoFragment and AvatarFragment, so all three avatar loads cache alike; that mapping deserves a quick check against how avatars refresh after an upload.

The guard stays as it is: the load is skipped when mainActivity is null, finishing or destroyed, and the Objects.requireNonNull call with its message stays too. The ServerConfig.Holder.INSTANCE.session.avatar access is unchanged here, though it still has no null check on session. In onDestroy, settingsTask is still released and set to null after super.onDestroy().

The same cleanup goes into PersonalInfoFragment, AvatarFragment and CourseListFragment, and probably further fragments, so the holder and method names agree across the project. A test should pin down that resuming applies eye protection when the preference is true and removes it otherwise, that destroying releases the task exactly once, and that the avatar request uses ic_avatar_bg for both placeholder and error with a dp_21 rounded-corner transform.